The snap-selection procedure, like several other procedures in the mod, is full of redundant noise: a boolean compared with "== true", literals such as false, 1 or 0 wrapped in extra parentheses, and getter calls wrapped in parentheses before a comparison. This makes the mode-cycling logic harder to read and review than it needs to be. I want these expressions written plainly, with the behaviour left exactly as it is. The order of the snap modes, the flag clearing and the messages shown to players must not change.

Right now the procedure reads the "_SnapSelect" boolean from the entity's data and compares it with true. If the flag is set, it clears it, then reads "_snapSelected" up to four times, once per branch tested, to pick the next mode. The order is 0 to 1 to 2 to 3 and back to 0. For a player, and only when field_72995_K on the entity's world is false, it sends the matching message: Kill Monsters, Destroy Stones, Bring Back or Kill Half. Every one of these expressions carries redundant syntax, such as "== true" on a boolean, parenthesised literal arguments and parenthesised getter results before "==". None of it changes meaning. It only buries the four-step cycle.

I plan a purely mechanical cleanup. The flag test becomes a plain boolean condition, literals are passed bare, and the getter calls are compared directly. I'm deliberately not restructuring the chain into a switch or a modulo expression, even though the 0–3 cycle invites it. The comment notes that a value outside 0 to 3 matches no branch and only clears the flag, and a modulo rewrite would change that. A switch would also raise the question of how the double read by func_74769_h maps to case labels. Keeping the if/else chain keeps the reads and comparisons identical. The integer literals passed to func_74780_a are presumably widened exactly as before, since the parentheses contributed nothing. The existing comments stay.

The same tidying belongs in sibling procedures. In the mirage tick procedure, the zeroed motion fields get bare 0 instead of a "(double) 0" cast, and the _Timer increment and its >= 200 check lose their extra parentheses. The galactic index procedure drops "== true" and the "(int) (1)" casts, and its _amount blocks become direct calls to func_190918_g with 1. Other procedures probably have the same pattern and need a look too. Each must be edited without touching logic.

A test should pin down that, starting from each of 0, 1, 2 and 3 with the flag set, one call advances "_snapSelected" by exactly one step, wrapping 3 to 0, and clears the flag. A value such as 4 should leave the selection unchanged while still clearing the flag. A call with the flag unset should change nothing. The player message text should match for each step.